The APK update flow has two problems. The download-complete receiver does not reliably react when the download finishes. Its install step, like the update dialog's, calls helpers with unclear, unreadable names. The receiver should always detect a completed download and hand the APK to the installer through a clearly named file-provider helper, so that updates install and the code is maintainable.

Right now `onReceive` compares `intent.getAction()` to `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with `==`. That checks reference identity, not string content. The action string arriving in a broadcast intent is not guaranteed to be the same instance as the constant, so the check can be false even when the download really completed, and the install path is skipped. Calling `equals` on the constant fixes this and also copes with a null action without throwing.

The install method builds an ACTION_VIEW intent and passes it to `a_2.a` from package `ib`, whose purpose is unclear from the name. The update dialog calls the same helper, so I am switching both call sites to `FileProviderUtil.setIntentDataAndType`, keeping the same arguments: context, intent, MIME type, file, and `true`. I also need to confirm that the helper exists in the utils package with that signature. The dialog gets related renames at the same time. A test should send a completion broadcast whose action is an equal string but a different instance, and check that the install branch runs.